The date picker dialog's view binding lists its fields and checks its child views in an order that does not follow the layout. The date picker comes first, ahead of the day and time labels, and Done comes before Cancel. When more than one view is missing, the error names whichever view the binding happened to check first, not the first absent view in the layout. The binding should follow the layout: the day label, the selected-time label, the date picker, Cancel, then Done. Callers must not have to change. The other schedule picker and generic error bindings should get the same treatment.

Right now `ScheduleDatePickerBinding` declares `datePicker` first, then `dayOfTheWeek`, `selectedTime`, `buttonDone` and `mCancel`. `bind()` follows the same sequence: it looks up `R.id.datePicker`, then `R.id.labelDay`, the selected-time view, `R.id.buttonDone` and finally `R.id.mCancel`. It returns `missing(rootView, id)` at the first null. So when all views are present the order doesn't matter. When several are absent, the reported id depends on this arbitrary sequence rather than on where the views sit in the layout. The fields also read out of step with the screen, which makes the class harder to check against the XML.

I'll put the labels first (`dayOfTheWeek` from `labelDay`, then `selectedTime`), then `datePicker`, then `mCancel`, then `buttonDone`, probably matching the layout's top-to-bottom order with Cancel before Done in the button row. The field declarations, the constructor assignments and the lookups in `bind()` all get the same order. I'm deliberately leaving the constructor's parameter list alone (rootView, buttonDone, datePicker, mCancel, dayOfTheWeek, selectedTime), as well as the final `new ScheduleDatePickerBinding(...)` call. Reordering the parameters would be tidier, but it would break any caller that builds the binding directly, and it buys nothing at runtime. The same reordering applies to `DialogScheduleEndPickerBinding`, `DialogScheduleTimePickerBinding` and `GenericErrorBinding`. In the first two, the id-only checks for `tableLayout`, `timeText` and `labelDay` move into their layout positions too.

A test should inflate the full layout, bind it, and assert that each field is non-null and carries the expected id: `datePicker` for `R.id.datePicker`, `dayOfTheWeek` for `R.id.labelDay`, and the Done and Cancel buttons for their ids. A second case should remove both `buttonDone` and `mCancel` from a test view tree. It should check that the failure now names `mCancel`'s id, because Cancel is checked before Done, whereas today it would name `buttonDone`.